Many binding classes and fragments identify the view model variable by the hard-coded number 1 instead of the generated binding id. If the generated ids shift, view models stop binding without any error. Every place should follow the real generated id.

In this binding, setVariable tests the incoming id against the literal 1. A matching call is reported as set, but the cast PendingQuestionsViewModel is never stored. The same literal sits in the other binding classes' setVariable methods and in the fragments' bindingVariable getters, such as AskQuestionFragment and HomeFragment. Those ids come from the generated BR class, and its numbering depends on every variable name declared across the layouts. Adding a variable that sorts before viewModel would quietly move viewModel off 1. Then setVariable would return false and the view model would never reach the layout.

I'll compare against BR.viewModel everywhere, importing com.ab42.ama.BR where it is missing. Defining a local constant equal to 1 would only hide the same coupling. This file still does not keep the view model, and I'm leaving that as it is; only the id check changes. The nearby comments still mention "id 1" and need a look. A test should call setVariable with BR.viewModel and expect true, and call it with a different id and expect false. While in HomeFragment, I'll also pass Toast.LENGTH_SHORT to showMessage instead of the bare 0.